FactSheetDetailActivity carries small bits of clutter that trigger compiler and lint warnings: a redundant cast of the sliding image adapter to PagerAdapter, and extra parentheses around the argument in the database-existence check. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour.

Where the image pager is populated, the activity builds a SlidingImageAdapter from the activity and basicDetail.images, falling back to an empty ArrayList, and then casts it with "as PagerAdapter". Probably SlidingImageAdapter already extends PagerAdapter, so the cast does nothing and the compiler flags it as useless. I still need to check that its supertype really is PagerAdapter or a subclass. If it is, I drop the cast and the adapter goes straight to the pager. The android.support.v4.view.PagerAdapter import then has no other use in this file and should go too, or it becomes an unused-import warning.

In checkItExistInDatabase, the call getIfListExist((modelId)) wraps the argument in a pair of parentheses it doesn't need. Removing them changes nothing, and the not-null assertion on viewModelData stays as it is. No new test is needed. The existing screen flow covers it: the image pager should still display the images, and the existence check should still return the same results.